The login workflow's background tasks cannot reuse the retrying "my plants" request, because it is private to its file. Its retry label is also passed under a name that does not match the other RetryHelper call sites. It should be reachable from within the module and labelled consistently.

Today `myPlantsResultTask` is a private extension on `LoginWorkflowService`. It wraps `plantService.myPlants(authToken, null)` in `RetryHelper.runAndRetry` with a retry setting of 6, and labels the call with `tag = "PlantService._.MyPlants"`. Being private, it can only be called from its own file, but the sign-in tasks now sit in their own file of `internal` functions. The water-heater counterpart `fetchMyPlants` is also becoming `internal`, so both plant-list fetches should get the same visibility. The label argument is a second mismatch. This site says `tag`, the water-heater site says `operationName`, and the new `featuresResultTask` says `contextName`. RetryHelper's label parameter is probably `contextName` now, so `tag` would likely no longer compile.

I choose `internal` rather than public so the helper stays inside the module. I keep it in its current file rather than moving it, which is the smallest change. The null current plant is still passed, and `myPlants` on the BSB decorator now takes a nullable `Plant?`, which fits. The label text and the retry setting of 6 stay exactly as they are. A test should check that the call reaches RetryHelper with "PlantService._.MyPlants" as its context name and a retry setting of 6, and that the plant list result comes back unchanged.